In both currency managers, the field that holds currencies keyed by symbol is called `currencyList`, yet it is a Map. The name misleads anyone reading `getAll` and `getCurrency` into expecting a List with list behaviour. It should be renamed to say it is a map, consistently in the offline and the remote-backed manager.

In OfflineCurrencyManager, `currencyList` is a `Map<String,Currency>`. `getAll()` fills it lazily on first use with fixed PLN, EUR and USD entries and returns `values()`. `getCurrency` calls `getAll()` if the field is null and then looks the symbol up. CurrencyManager has the same field. It fills it in the constructor with only PLN when `remote` is null. Otherwise `getAll()` fills it from `remote.getAll()`, and a later currency with the same symbol overwrites an earlier one. The keyed lookup in `getCurrency` is exactly why it is a map, so the name is plain misdirection.

I am renaming it to `currencyMap` in both classes instead of changing the type to a List. A list would lose the symbol lookup and the duplicate-symbol behaviour that the comments describe. The field is private, so no other code should reference it, though a quick project search is cheap. Nothing about behaviour changes, including the null check that triggers lazy loading, so existing tests of `getAll` and `getCurrency` should keep passing unchanged. A useful test still pins down that `getCurrency` works before any explicit `getAll` call.